The accessor for an API task's result is named getRequest/setRequest, but it holds an ApiError, not a request. This misleads readers and callers such as InitializeRequest. The accessor should be named for what it returns, consistently across all API tasks.

In InitializeRequest, postResult reads getRequest().getCode() and only calls super.postResult() for code 2. It also always posts an Events.TaggedRequest with getRequest(). The success path passes getRequest() into callback.onError. Every one of these values is an ApiError set by BaseApiTask, which uses setRequest(new ApiError(n)) for codes such as 1, 23, 3, 2, 1000 and 4. The name "request" makes it look as though a request object is passed around, which is confusing next to fields like tokenRequest in SyncTask.

I'll rename the pair to getError/setError on ApiTask, which is probably where they are declared, and update every subclass and caller. That covers SyncTask's override, LibraryListRequest, PurchaseRequest, UserInfoRequest, UserProgramListRequest, KeywordSearchRequest and InitializeRequest. A rename keeps behaviour identical: the same code-2 check, the same tagged event, the same callback calls. The event class names Events.TaggedRequest and Events.RequestHolder keep their names in this rename. The build is the main check. A test should confirm that code 2 still reaches super.postResult and that the TaggedRequest carries the same ApiError.